The model classes (ArticlesSimpleData and its siblings) guard their parameters and compare fields through Intrinsics calls with unclear single-letter names, `f` and `a`. For the null checks, the argument order is also reversed compared with what a reader would expect. Nobody can tell at a glance what these calls do. I want them to use the readable, standard names for the parameter null check and the equality check, so the code reads clearly. Behaviour must stay the same.

Today the ArticlesSimpleData constructor and copy guard type, title, url and images with Intrinsics.f(label, value). equals compares those same fields with Intrinsics.a(x, y) after checking articleId directly. The names say nothing about their purpose. f also takes the label first, which is the reverse of the familiar checkNotNullParameter(value, name) form. I will switch to checkNotNullParameter and areEqual and swap the argument order so that the value comes first and the label second. The label strings stay exactly the same, so any failure message keeps naming the same parameter. I don't want to write hand-rolled null checks or Objects.equals, because that would break the pattern every other model here follows.

The same rename is needed across the related classes: BlogArticlesMeta, BlogArticlesResult, BaseArticleData, BlogArticle, BlogPostListByCategory, NotificationListApiResult, CouponNotificationMessage, and the Moshi adapters. Some of those use labels that differ from the variable name, for example "images" for headerBackgroundImages, "dest" for parcel, and "data" for list. Those labels have to be kept as they are, not changed to the variable name.

Tests should pin down two things. Passing null for type, title, url or images to the constructor or to copy should still throw and name that parameter. equals should still return true for matching field values and false when any one field differs.